Our position fusion is tested for only one beacon layout: three beacons spread evenly around the user. Real venues often mount beacons along the same wall, so the two nearest beacons can share the same x coordinate. This is the kind of layout where trilateration can break down, and nothing checks it today. I want a test that proves the user is still placed where he stands when his two nearest beacons hang north and south of him on one wall and the third is east of him. The existing Eiffel Tower scenario should keep passing unchanged.

The current test, threeKnownBeaconsHeardPlaceTheUserWhereHeStands, does all its work inline. It saves a default EngineConfig and creates the venue tables. It then adds three beacons around a user at the Eiffel Tower (UTM x 448251.8, y 5411932.7), at directions of 90, 210 and 330 degrees. Each beacon sits 10^(k/20) m away, where k is 14, 17 or 20, so each is heard k dB under its power at 1 m. The test feeds each advertisement to PISScanIBeaconClass twice, idles the main looper for two seconds, stops the scan and runs the host. It then asserts exactly one iBeacon position, within 0.01 in x and y and within 1e-4 in latitude and longitude.

At those angles no two beacons share an x coordinate: the cosines are 0, about -0.87 and about 0.87. So the layout never exercises the degenerate geometry I am worried about. A common way to trilaterate subtracts the circle equations of the nearest beacons and divides by the difference of their coordinates. When the two nearest beacons stand on one vertical wall, that difference is zero. I still need to look at how the fusion code actually solves for the position. Whatever it does, a test should pin the behaviour for this layout so that any division by a zero x difference shows up as a wrong or missing position.

I do not want a second copy of forty lines of setup. So I am pulling the scenario into a helper, positionsHeard, which takes one unit direction per beacon and returns the reported positions. The user's coordinates and the three losses become class constants, so both tests share the same distances and signal levels. The first test now only builds its unit vectors from the old angles and keeps all of its original assertions. Passing raw direction vectors rather than angles lets the new test write exact axes like {0, 1}, with no cosine rounding near zero. That matters here, because the point of the test is that the x difference is exactly zero.

The new test, twoNearestBeaconsOnOneWallStillPlaceTheUser, puts B0 north (about 5.01 m, loss 14) and B1 south (about 7.08 m, loss 17). B2 goes east at 10 m (loss 20). The two nearest by signal therefore share x, and the farthest breaks the symmetry. It asserts a single report and the x and y within 0.01. I leave out the type and geographic checks there. The first test already covers the conversion, and this case is about geometry only.

Edge cases to keep in mind: the mirror case, two nearest sharing y, may be just as fragile, depending on how the solver is written. That is worth checking when I read it, and maybe worth a third test later. Both tests share the preferences and system database through the app instance. Each run of the helper recreates the tables and inserts beacons named B0 to B2, so I should confirm the test rule gives each test a fresh application. Otherwise the inserts could collide or leave stale rows behind.

The assertions should stay strict: exactly one position, and a 0.01 m tolerance. A solver that quietly returns a nearby beacon's location, a weighted centroid, or NaN would then fail loudly instead of passing by accident.